The service profile classes name their static profile index with numbered names such as index2, index3, index4 and index5. Their view holder fields are numbered the same way (holder2, holder3, holder4). The numbers carry no meaning and make the classes harder to read and compare. Each class should use one descriptive, consistent name for the same concept, with no change in behaviour.

In ThermometerProfile the static int index5 starts at 0 and is passed to super(serviceUuid, index5) along with the service UUID. The other profiles do the same with their own numbered names: GlucoseProfile uses index3, HeartRateProfile uses index4, and ImmediateAlertProfile uses index2. The numbers look like leftovers from a scheme that nothing in the code explains. A reader could take them to mean distinct values, but each field is a private static initialised to 0. I'm giving every class the same name, profileIndex, so the shared role is obvious. This is a rename only, so it can't change what any class passes to ServiceProfile.

Other classes need the same treatment. The holder fields get descriptive names: heartRateHolder, alertHolder, pathLossHolder. ProximityView's serviceUuid2 becomes serviceUuid. The comment in ImmediateAlertProfile that mentions index2 has to be updated too. Each field is private, so the renames stay inside their class. A compile plus the existing behaviour checks should be enough; no new test is needed.